Several list-refresh and pagination tests in the video, social, news and galleries suites finish with an ad-hoc wait. Each one hard-codes the item count it expects and picks its own timeout. These waits are brittle and repeat the assertion's number. The tests should instead wait the same way for the main thread to stop producing work, then assert the final list contents.

Right now, before the final assertion, each of these tests calls idleUntil with a timeout (1_000 or 2_000) and a predicate. The predicate is true only when the count differs from the one about to be asserted: titles(list).size != 14, back.adapter!!.itemCount != 11, itemCount != 2, != 3, rows(list).size != 3. So these calls are probably not "wait until ready" steps. They are "idle a while and see if something extra shows up" steps, so a stray page load or duplicate refresh can land before the assertEquals. That duplicates the expected number in two places, ties the wait length to a guessed timeout, and differs in form from file to file.

I want one shared helper in com.ralvilia.ufcmma, next to idleUntil, that idles the main looper until no more work is pending. I'll call it idleUntilSettled and import it in each test. The test files are VideoActivityTest, SocialActivityTest, NewsActivityTest and GalleriesActivityTest. The earlier positive waits stay as they are, such as idleUntil { titles(back).size >= 11 }. The helper needs a look to confirm it terminates when a smooth scroll or refresh animation keeps posting frames. The tests should still pin the exact list contents, so any extra load appearing after settling fails the assertion.